The state model and its sibling response models carry field-to-JSON-key mappings in a project-specific annotation form. The API's keys, such as ST_CODE, ST_NAME and ST_NAME_HI, probably never bind, so fields come back null. These models should map straight from the server's JSON keys with the standard JSON library.

Today StateResponse marks stateCode, stateName and stateNameHindi with FilterListener and ApiField from an internal annotation package. Those names are not Gson's own annotations. Unless something in the project reads them, which still needs a look, Gson probably falls back to the Java field names. Field names like stateCode never match the uppercase keys, so the values stay null. The same pattern repeats in DistrictResponse, AssemblyResponse, IncidenceTypeResponse, ElectionStatusResponse, LocationDetail and the device-code and device-token models, so they all move together.

I am swapping each pair for Gson's SerializedName, keeping the exact key strings, and for Expose. That way the mapping works whether or not the Gson instance excludes fields without Expose. I am not renaming the fields to match the keys, because getters and callers depend on the current names. Declaration order stays irrelevant, as the class comment says. I also need to check whether anything else still imports the old annotation package. A test should deserialize a sample state object and assert that getStateCode and the two name fields are filled, then confirm that serializing writes the same keys back.